The list-loading method in TehuiFragment is named getKeyuan, and the scroll listener's debug log mentions mZixunAdapter. Both are names that don't match this screen. The method and the log message should describe what this fragment actually does, so readers aren't misled. Behaviour should stay exactly the same.

getKeyuan ignores its parameters, and its pageIndex parameter shadows the field. Each call adds 14 empty strings to mAdapter and then stops the refresh indicator. The NestedScrollView listener calls it when mAdapter.getItemCount() is below totalNum and scrollY equals the child height minus the view height. Just before that call it logs a message that refers to mZixunAdapter, an adapter that doesn't exist in this fragment. The misleading names are probably left over from another screen. Changing what the method does, or dropping the shadowed parameter, is a separate task. Here I only want names that match the code.

I'm renaming the method to getList and fixing the log text to say mAdapter. The signature stays the same, so arguments are passed exactly as before. The method is private, so callers can only be inside this file. The scroll listener is the only call site, so renaming the call there is all the file needs in order to compile. A test should confirm that scrolling to the bottom still adds one page of 14 rows while the item count is below totalNum.